The menu screen's binding inflater finds its child views through an unclear helper in the com.facebook.appevents package, m_2.j, instead of the standard view-binding lookup. It should use the same lookup as the other binding inflaters and a binding class that fits this layout. Missing views must still fail with the same "missing view" exception.

Right now ActivityMenuBindingInflater inflates R.layout.activity_menu and calls m_2.j for R.id.rv_list and then R.id.title_bar. The local `id` is set to the view being checked, so the exception names the first missing ID. title_bar has to exist but is not stored. Only root, as a LinearLayout, and rvList go into the binding. The odd helper ties this binding code to an unrelated analytics package. I will use ViewBindings.findChildViewById with the root first and the ID second, which is the opposite order from m_2.j. I will also import ListPanelBinding under the alias ActivityMenuBinding. That way the constructor call and the function type stay the same, and nothing else has to move.

The sibling inflaters are being moved to ViewBindings in the same way, and they should stay consistent with this one. I still need to check that ListPanelBinding takes a LinearLayout and a RecyclerView in that order. A test should inflate the layout, confirm rvList is wired, and confirm that a layout missing title_bar still throws and names that ID.